The progress widget provider is written against opaque, single-letter names for the logging utility and the date-time library: calls like `c_2.l1()`, `k_2(...)`, `.P0().G0()` and `i0_2.l`. Nobody can tell what the today, week, month and year calculations do without digging into library internals. That makes the code hard to review and risky to touch. I want it written against the libraries' real, readable APIs, with exactly the same widget output and logging. The other widget providers being tidied alongside it should read the same way.

Right now `ProgressWidgetProvider` imports `i0_2` for logging and `c_2`, `k_2` and `t_2` from the Joda package. It then chains calls like `S0`, `v1`, `z1`, `Z`, `M1`, `E1`, `H1`, `P0` and `G0`, and reads the custom moment through `l()` and `f()`. The arithmetic is easy to follow once the names are known, but the names hide it. From usage, `c_2` is a date-time with a `now`-style factory, and `k_2` is an interval between two instants. `P0().G0()` turns an interval into its length in seconds, which matters because the code divides that value by 86400. `t_2` is a local date whose `S0(1).v1()` is tomorrow at start of day. `i0_2.l` is the debug log call that `onEnabled` uses.

My plan is to map each name onto the matching Joda and utilcode API and change nothing else. `c_2` becomes `DateTime`, `k_2` becomes `Interval` and `t_2` becomes `LocalDate`. `P0().G0()` becomes `toDuration().standardSeconds`. `S0` and `z1` become `plusDays`, `E1` becomes `plusMonths`, `H1` becomes `plusYears`, `Z` becomes `dayOfWeek`, `M1` becomes `toLocalDate` and `v1` becomes `toDateTimeAtStartOfDay`. The log call becomes `LogUtils.d`. On the moment relation, `l()` becomes `isNull` and `f()` becomes `target`. That matches how the mini progress widget in the same set of changes reads `progressWidget.moment.target`, so this is probably the same to-one relation type.

I want a one-to-one mapping rather than a rewrite of the calculations, for example into plain millisecond arithmetic or java.time. The goal here is readability with identical behaviour. A rewrite would mix a refactor with possible numeric changes, and that would be hard to review.

The edge cases I care about are the ones where a wrong mapping would quietly shift numbers:
- **Week expression:** `now.plusDays(7 - now.dayOfWeek + 1)` has to land on the start of the next Monday. That only holds if `Z` really is Joda's ISO day-of-week, where Monday is 1 and Sunday is 7. On a Sunday it advances one day.
- **Month and year start:** these are built with the five-argument `DateTime(year, month, 1, 0, 0)` constructor. I keep that form so the hour and minute stay at zero.
- **Interval order:** every interval runs from an earlier start to a later end. `now` always comes before tomorrow's start, next Monday, and the month and year ends, so `Interval` will not reject its arguments.
- **Fixed 86400 divisor:** today and week still divide by fixed day lengths while month and year use ratios. I keep that exactly as it is.

The sibling providers need the same treatment so the package reads consistently. `ImageWidgetProvider` has Glide request calls and `Days`/`LocalDate` imports. `BannerWidgetProvider` and `BaseAppWidgetProvider` have log calls. `TimeProgressMiniWidgetProvider` has its `onDeleted` and `onEnabled` logging. I still need to check the rest of the widget package for remaining uses of the cryptic names so nothing is left half-converted.

For tests, I'd fix the clock, probably through Joda's `DateTimeUtils.setCurrentMillisFixed`. Then I'd assert the four values passed to `updateValue` at known instants. Useful instants are:
- noon on a Wednesday;
- just after midnight on a Monday, where the week value should be near one;
- late on a Sunday;
- the first and last day of a month, including February in a leap year;
- 31 December.

A second test should check that a widget with an unset moment hides `R.id.layout_custom`, and that a widget with a bound moment shows it.